The list adapters, this one for entries with a name, an icon and an optional status mark included, build their view holders on a base adapter type whose class and bind-method names are unreadable (e_2, e_3, c). That makes the adapters hard to follow and maintain. They should use a clearly named base adapter and bind method, with no change in behaviour.

Right now MyTypeAdapter imports e.k.b.e_2. onCreateViewHolder returns e_2<e_2<?>.e_3>.e_3, and MyTypeViewHolder extends that same type. The binding happens in an override called c(int position, Object o), which sets the name, the icon resource and the visibility of the status mark. Nothing here is broken at runtime. The trouble is that nobody reading the code can tell which base type is meant or which callback does the binding. The same pattern appears in many adapters (YDataPriceAdapter, AiFriendAdapter, RechargeAdapter3 and others), so this has to be a coordinated rename and not a local wrapper.

I'll switch the import to com.hjq.base.BaseAdapter, use BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder for both the return type and the holder's superclass, and rename c to onBindView. The method body and the two-way visibility handling stay exactly as they are. The @Override annotation will catch any holder whose method name doesn't match the base class. Any leftover callers of c or e_2 elsewhere still need a look. For a test, I'd pin down that binding a row still shows the right name and icon, and that the status mark shows and hides correctly when holders are reused.